The shift-slot grouping and participant mapping code no longer fits the reworked slot and participant view models. Slots now expose their start date as a call rather than a property. The participant view model now names its fields userId, profileImageUrl and, under its links, allShifts. Until this code matches, the screens that list slots by date and by range cannot be built. Please bring the grouping and participant mapping in line with the current model API. The date headers, the today, upcoming, further and past buckets, and the participant details must all come out exactly as they do now.

Today groupSlotsByDate groups slots by the startDate property and emits a DateHeaderItem followed by ShiftSlotItems for each date. Because groupBy keeps first-seen order, the headers follow the incoming slot order. groupSlotsByRange sorts every slot by the first shift's start and end offsets. It then takes today's slots, then the upcoming ones within LocalDateRange from today to today plus 28 days, then anything later, and treats the remainder as past. toParticipantVmo fills id, secureUrl and links.selfLink. The slot model now offers startDate() as a function, and ParticipantVmo's constructor uses userId, profileImageUrl and links.allShifts. So every call site here is out of step with the model.

I will keep this to a rename and change no logic. Each startDate access becomes startDate(). The parameter names move over while the values stay put: participant.userId goes to userId, participant.secureUrl to profileImageUrl, and participant.links?.self to allShifts. The bucketing order matters. Today's slots come out first so the closed range adds only later dates, and pastSlots is whatever is left. I leave all of that alone, including the descending sort of past slots. Changing the range bounds or the sort here would mix a behaviour change into a compile fix. startDate() is probably pure, but it is now called once per filter; I should check that it does not do costly work, because it runs over every slot several times.

Other callers have to move together. The slot factory now calls toParticipantVmo as a free function, passing shiftStatus, and uses orZero() as a call and the renamed ShiftSlot fields. RotaDetailVmo uses isSelf and hasAnyShiftFlagged(). Tests should pin down a few things. Date headers keep first-seen order. A slot dated today lands only in today's bucket. A slot exactly 28 days out is upcoming, while one a day later is further. Earlier slots are ordered newest first. Each mapped participant carries the userId, image URL and self link through unchanged.